Whenever HomeActivity comes back to the foreground, the app throws away whatever page is open and shows MainPage again. That breaks picking a photo: the gallery is a separate activity, so on return the open task's screen is gone and the picked file lands nowhere useful. A page standing above MainPage should survive a resume. MainPage should still refresh, config included, when it is on top.

Today `HomeController.onResume` runs `loadData`, which calls `clearAndPush(MainPage.getInstance(), …)` on the navigator. That empties the stack and pushes MainPage on every resume. This is fine at first start, but PictureSelector's gallery pauses and stops HomeActivity, so coming back from it wipes the task page above MainPage. I can't just skip `loadData` after the first start. Re-entering MainPage on resume is probably what refetches the config, and that refresh should stay. So I want a navigator operation on `PageEvent` that covers three cases. On an empty stack it resets to the page. When the page is already top, it calls that page's `onResume` again with its `previous`. When some other page is above it, it does nothing. `loadData` then uses this operation, and the `onResume` comment needs to say "with MainPage on top".

In StartTest, the resume test should prove two things. First, it is still the same single SettingsPage screen, not a new one. Second, the config really is fetched anew. To check that, I write a new value into `TestApp.settings` between pause and resume and await `getEffectHighestVersionCode() == 7`. AnalysesTest should drive a pick through the real lifecycle: pause/stop, the selector's result listener, then restart/resume, and assert the open screen is unchanged. That needs TestApp to keep the `ActivityController`. It also needs the clock advanced, because PictureSelector ignores a reopen within 600 ms.